The provider field and parameter in ListenerRegistryFactory are called registryProvider, but they hold a Provider<ThreadUtils>, not a registry. This misleads anyone reading or maintaining the factory about what ContactEventListener actually receives. The name should reflect that it provides ThreadUtils, and behavior must stay unchanged.

Right now the factory stores a javax.inject.Provider<ThreadUtils> in a field named registryProvider. It asserts that the provider is non-null in the private constructor, but the check only runs when assertions are enabled. In get() it wraps the provider with DoubleCheck.lazy and passes the result to a new ContactEventListener on each call. The types are correct; only the name is wrong. It suggests a registry is being provided, which also clashes with the class name and with the comment about registries not being shared. I am renaming the field, the constructor parameter and the create parameter to threadUtilsProvider so the name matches the type. I am not touching the class name or the comment, so this stays a pure rename.

The parameter name of the public static create is not part of its signature, and Java callers bind by position. Callers therefore probably need no edits, though it is worth grepping for reflective or generated references. I am leaving the behavior as it is: a fresh listener on every get(), and a lazy wrapper over the provider. I am also keeping the null check as a plain assert and not switching it to an explicit check, because that would change runtime behavior. A test only needs to confirm that create(provider).get() still yields a ContactEventListener whose lazy value comes from the given provider.